Plugin package downloads still go through their own older downloader, while other downloads in the runtime, such as subpackages, now share one downloader that reuses an already-present file, writes through a temporary file and reports progress and results on the UI thread. Plugin packages should be fetched the same way, so that caching, partial-file handling and failure reporting behave consistently everywhere.

PluginPackageCallback implements PackageDownloader.DownloadListener. On onSuccess it writes packagePath and extract mode false into the session bundle, logs, and calls installPluginPackage on the task's pluginManager with a PluginInstallListener. On onFailure it hands the code and message to session.notifyFailure. I want it to implement Downloader.DownloadCallback. That means renaming the handlers to onDownloaded and onError and keeping their bodies. The shared downloader is a better choice than keeping a separate plugin downloader: it already treats an existing dir/name file as done and renames the temp file only when the download completes.

DownloadCallback also declares onProgress, so the class needs one. I still have to check whether it already has one or needs a new one. The bundle keeps the packagePath given at construction and ignores the reported localPath. Whoever starts the download probably has to pass a dir and name that resolve to that same path, and that needs a look. The install listener becomes PluginInstallCallback, and that class and every caller of the old listener have to follow. A test should check that a successful download puts both bundle keys and starts the install, and that an error passes its code and message unchanged to notifyFailure.